When a user enters their name in Tamil letters on the edit-profile screen and saves, the server may store question marks instead of the letters. Names in non-Latin scripts must reach the server exactly as typed. We need coverage that guards this.

EditProfileTest already drives EditProfileActivity through Robolectric. It logs in with logInThroughTheApp, types into fields and clicks save, then checks what happened. The existing checks cover toasts and the date-of-birth field. None of them checks that non-ASCII text survives the trip to the server. Question marks in place of letters usually mean a request body or form encoding falls back to a default charset somewhere along the save path. That still needs a look in the networking code, since no production code changes here. I'm adding only a test, so this pins the correct behaviour and catches any regression.

The test logs in as asha@example.com, types "\u0b86\u0bb7\u0bbe" into nameEt and saves. It then reads userName back from the fake server through AccountState.user. Asserting on the server's stored value is stronger than re-reading the EditText. The screen would show the right text even if the request body were mangled. I use Unicode escapes so the test source does not depend on the file encoding.